The project is moving off the old SmartRefreshLayout library to its newer release, which places its classes under a different package. GroupBuyHeadPageActivity still refers to the old package names, so it will not compile once the old artifact is gone. It needs to build against the new library, and its pull-to-refresh and load-more behaviour must stay the same.

GroupBuyHeadPageActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It also names OnLoadMoreListener by its fully qualified old name in the load-more callback, where loadGroupBuyRecords is called with the current page. The newer library keeps the same class names and listener signatures but moves them to com.scwang.smart.refresh.layout. So the fix here is only a package rename: the three imports and the inline qualified name. I keep the inline qualification instead of switching to an import, so the edit stays small and the callback logic is untouched.

The other list screens (IchActivity, IchArtisanDetailActivity and several other activities and fragments) need the same rename. Any that spell out the old package in method parameters also need updating there. The layout XML that declares the widget by its full class name, and the Gradle dependency, probably need a look too. A stale reference would fail only at inflation time, not at compile time. A test should open this screen and confirm that pull-to-refresh and load-more still fire and fetch the next page.